Syncing the product catalogue from the sync settings screen has no test coverage on the ERP backend. The products tests and label-printing tests mostly exercise the API2 path, so a regression in the manual "sync products" action for ERP users could ship unnoticed. I want a test that signs in as an ERP user, triggers the catalogue sync from settings, and checks that the success message appears.

The products tests sign in through SignedIn.menu with a backend, user and password. As far as I can tell, none of them opens the settings screen and presses the sync-products button while on SyncConfig.ERP_API. In parallel, the label printing test is being split so the same scenario runs on both API2 and ERP. That suggests the intent is to check that ERP reaches parity with API2 on user-facing flows, and catalogue sync is an obvious gap.

The test gets there the way a user would. It signs in as skladnik/sklad2024 on ERP, fires onOptionsItemSelected with a RoboMenuItem for R.id.action_settings, and settles. It then selects navigation_sync_settings on the settings BottomNavigationView, settles again, and clicks settings__sync_products. Driving the options-item handler and the real bottom navigation, rather than launching the sync fragment directly, also covers the navigation wiring. The assertion checks the visible text for "The products were synchronised.", which pins down the end-to-end success path. I still need to confirm that the fake server's ERP credentials and catalogue endpoint support this flow.